Many submodule screens open their SharedPreferences stores (TRACKSOURCE, NEXTSOURCE, NEXTUUID, INIT_POPUP) by passing a bare 0 as the mode. That literal hides intent and differs from normal Android style. Every such call should state private mode by name, and stored flags and saved ids must keep working exactly as they do now.

Right now the submodule activities call getApplicationContext().getSharedPreferences with the literal 0. They use it to clear the L2TRACK flags in TRACKSOURCE, to write the next source and next UUID after an answer is stored, and to read INIT_POPUP flags and the NEXTUUID fallback when no "SubModule" extra arrives. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent readable. I could wrap all these calls in a shared helper, since the same getApplicationContext().getSharedPreferences pattern repeats everywhere. That would be a larger refactor, though, so I'll keep this to swapping in the named constant at each call site.

The store names and keys stay exactly the same. That matters because values written in one screen are read in others: NEXTUUID stored here is later read as a fallback by screens like SubModule4_11, SubModule5_12 and SubModule6_5_1. Files that lack an android.content.Context import need one. I still need to check whether this file already has it. A test should confirm that the one-time tracking flag still turns false and that a stored NEXTUUID is read back by the next screen.